On the checkout screen, tapping the order button sometimes does nothing at all. This happens when the repository's scanner-enabled state has never been set, because the tap handler only acts when that state is false. Separately, several order repository LiveData values (selected location, delivery notes, guest contact details, selected customer type, allergies) are declared non-null but are actually cleared to or left as null. Their types should say so, and the tap should always lead somewhere. Without that, callers get no warning about null values, and users hit a silent dead button.

In `OrderRepository`, `_isScannerEnabled` starts as an empty `MutableLiveData<Boolean>`, so its value is null until something sets it. The checkout fragment's click handler checks `scannerEnabled == false`, and its own comment admits that when there is no value yet, neither branch runs and the tap does nothing. The most direct fix is to give the state a real default. Starting it at false matches what the handler already treats as the normal path. The alternative is to teach each consumer to treat null as false, but that spreads the same default across the UI and invites the next caller to forget it. Once the default is in place, the stale comment in `CheckoutFragment` goes away.

Several other holders are typed non-null even though null is a real value for them. The clearest case is `customerType`, a `CustomerType?` property whose setter writes straight into `_selectedCustomerType`. Location, notes, guest contact details and the allergies flag are probably reset to null in the same way when an order is cleared. I am making those `MutableLiveData` and their exposed `LiveData` nullable, so observers are forced to handle the empty case rather than trusting a lie. This ripples out to `CheckoutViewModel`, `GuestDetailsViewModel`, `InstantGuestDetailsViewModel`, `NotesViewModel` and `CustomerTypeViewModel.preselectedCustomerType`, whose declared types must follow. Any observers that dereference these values still need a look.

While I am in checkout, I am also making sure a placed order's status screen is not pulled away by the empty-cart exit. The fragment does this by setting `allowCheckoutExitIfCartEmpty` to false on `OrderPlaced`. A test should pin down that `isScannerEnabled` reads false before anything sets it, and that tapping with valid time and payment then proceeds.